When a modal in-app message is bound, the binder returns no layout listener, so the modal never gets its post-layout handling. Binding a modal should hand back a working layout listener tied to this binder, as the other message types presumably do.

The binding method in ModalMessageBinder wires up the collapse button, the dismiss listener on modalRoot and the background style, then returns the modalView field. Nothing in that method ever assigns modalView, so the caller probably gets null and never attaches a global layout listener to the modal. The field is also typed as a plain GlobalLayoutListener. What the caller needs is a listener that holds this binder and probably detaches itself once layout has run, instead of staying registered.

I will change the field to the RemoveOnLayoutListener type and create one, passing this and the byte 1, at the end of the same block that configures the views. That way the listener only exists once the views it relies on are set up. The meaning of the byte argument is unclear, so I still need to check that 1 selects the modal behaviour. I also need to check every caller that reads modalView as the old type. A test should bind a modal message and confirm that the returned listener is non-null and refers to this binder. It should also check what comes back when that block is skipped, where modalView stays unassigned.